In a collage, the last cell of a two- or three-cell row always stretches to the collage's right edge. When the row sits inside a smaller area, that cell overlaps its neighbours or runs past its region. It should end where its own area ends.

Both layout methods take the row's `left`, `top`, `width` and `height`. They build the inner cells from `controlPoints`, but they close the last cell at `collageWidth - borderThickness`. That edge is absolute, so it only comes out right when the row fills the whole collage minus one border. The cause is that the last edge ignores the region's own bounds.

`width` probably covers only the cell content, with the inner borders taken out. If so, the region's right edge is `left + width` plus one `borderThickness` per inner border: one for two cells, two for three. I'll compute it that way so each row stays inside its area. I also need to check that other layout methods using `collageWidth` the same way get the same fix. A test should place a row in a region that does not span the collage and assert the last `Rect`'s right edge. It should also confirm that a full-width row keeps its old edge.